The file explorer grid screen still builds its dialogs through AlertDialogBuilder and AlertDialogWrapper, registers itself through ActivityNavigator, and resets the cache folder on a broadcast launch through CacheDirInitializer. Other screens and the SD-card receivers are being moved off these helpers, and the cache reset is already called inconsistently across the code (init(0), initialize(0), initialize(), init()). The explorer should use the same dialog type, the same activity-stack manager and the same SD-card-removed handling as the rest of the app. Delete, rename, details and share prompts, and the broadcast-launch reset, must behave as before.

Right now this activity mixes two generations of helpers. The delete confirmation, the delete-selected confirmation, the rename dialog, the file/folder details dialog and the "no share tools" hint each create an AlertDialogBuilder, and the fields renameDialog and alertBuilder are typed as AlertDialogWrapper and AlertDialogBuilder. In onCreate, after requestWindowFeature, it takes ActivityNavigator.getInstance(), and if the intent carries isStartFromReciver it calls CacheDirInitializer.init(0) and navigator.reset() before addActivity(this).

The need is consistency. RecentFileActivity, PDFOutlineAcitivty and the SdCardReceiver variants are all moving to OfficeDialog / OfficeDialog.Builder, ScreenManager.getScreenManager(), and new ReadandWriteThreadControl().SDCardRemoved(). If this screen stays on ActivityNavigator while the receivers ask ScreenManager for the current activity, the explorer probably won't be tracked in the stack the receivers consult, so the "sd_removed" toast and the reset could miss it. Likewise, the cache reset is spelled four different ways across files today, which is itself a sign that one entry point is wanted.

I'll do a straight type swap rather than write an adapter that keeps the old names and forwards to the new ones. An adapter would keep two dialog APIs alive and hide which stack manager owns the activity list, and since every call site already uses the builder shape (setTitle, setMessage, setPositiveButton with resource ids from MResource.getIdByName, setCancelable, chained calls in the share branch), a direct replacement keeps each call site readable. Before I commit to that I still need to confirm that OfficeDialog.Builder accepts resource ids for title, message and buttons, supports setView and setCancelable, returns itself for chaining, and that whatever create/show call yields an OfficeDialog assignable to renameDialog. For the navigator, ScreenManager has to provide reset() and addActivity(), and the matching removal in onDestroy needs a look so registration and removal go through the same manager.

Edge cases: alertBuilder is a field that is created once and reused for every details request, with title, view and button reset each time. After the swap the same promise must hold, so I need to check that OfficeDialog.Builder doesn't accumulate buttons or views across reuse; if it does, the reuse comment becomes false and stale content from a previous file could show. In onCreate the order matters: requestWindowFeature stays first, and on a broadcast launch the SD-card handling and reset must still happen before addActivity(this), otherwise reset would drop the very activity being added. I also want to know whether SDCardRemoved() covers what init(0) did for the cache folder, since the argument disappears; the same substitution in the receivers suggests it's the intended equivalent, but that's worth reading.

Beyond this file, the imports here must switch from the old classes to the new ones, and any other screen still calling ActivityNavigator or CacheDirInitializer should move too, or the two stacks will diverge again. Once nothing references the old helpers they can probably go, but that waits until a project-wide search comes back clean.

A test should pin down that launching with isStartFromReciver=true triggers the SD-card-removed handling, clears the stack, and leaves this activity registered as current in ScreenManager; that with the flag false the stack isn't reset; that each prompt shows the expected title, message and buttons, with the delete confirmations still deleting on the positive button; and that opening details for a folder and then a file on the reused builder shows only the second item's content.